The crash-report client still gets its device description and package version from the old app-info helper. Device and version lookups now live in one shared utility, and the old helper probably goes away. Crash reports must keep carrying the same device info and version string.

Today AppExceptionInfoServiceClient builds its report from the throwable's message and stack trace. It adds AppInfo.getDeviceInfo() and a PackageInfo from AppInfo.getPackageInfo(), which it formats as "VersionName:%s;VersionCode:%s;". Other callers such as AboutActivity and AppUpdater are moving their version lookups from AppUtils to DeviceInfoUtils. The name AppInfo now also belongs to the launcher model that LauncherItem extends, so the old utils AppInfo is probably going away, and this client has to follow or it stops compiling.

I switch both calls to DeviceInfoUtils. For the package lookup I use getPackageInfo2. Why it has that name is unclear; the plain name is probably taken by a variant with a different signature, and I should check that it returns the app's own package info. The rest of the report stays as it is. If pkgInfo comes back null, the version formatting fails just as it does now. A test should check that the report still has a non-empty device info string and the exact version format built from the current package.